When editing a Tiras-8 zone, ticking related zones in the related-areas dialog and then cancelling the screen still leaves those related zones set on the original zone. Cancelling should discard the edit, so the original zone's related zones stay unchanged.

Tiras8Zone.clone() just calls super.clone() and returns the result, printing the stack trace and returning null on CloneNotSupportedException. A field-by-field copy leaves the copy's checker field pointing at the same Checker object as the source. The edit screen probably works on a clone so that cancel can drop it. Any setItemAsChecked on the copy's zones checker then writes straight into the original zone, so cancel has nothing to throw away.

I'll give the copy its own Checker of type ZONES, built with getModule() and the new zone as owner. I'll seed it from checker.getCheckedItems() through setItemAsChecked(ch, true) so the copy starts with the same ticks. Passing the new zone as owner matters in case the checker refers back to it. Other shared mutable fields may need the same look. The test sets the verify type to TYPE_B, ticks row 1, confirms and cancels, then expects zone(0)'s ZONES checker to report zero checked items.